The default-code screen, where the user picks a security question and sets the answer for the app lock, is cluttered with needless code. A temporary local Button is made only to be copied into the submit-button field. A local constant serves as the default in some of the background-theme lookups but not the others. A preferences read sits after the selected question is saved, and its result is never used. This is part of a wider tidy-up of the lock screens. The aim is clearer code with no change in what the user sees.

In onCreate, the code finds the submit button and stores it in a local Button. It assigns that local to the submitButton field and then sets the text "Submit" through the local. Further down, it picks a wallpaper from the "bgtheme" value in SettingPreference. The first two checks pass the literal 1 as the default. The later checks, for themes 3 through 9, pass a local int i that is set to 1 and never changed. In the spinner's onItemSelected, the handler writes the chosen question under "Question" with commit(). It then calls preferences.getString("Question", null) and ignores the return value.

None of this is a bug. It is noise that makes the screen harder to read. The mix of a literal 1 and a variable i makes a reader wonder whether the default can differ between branches, and it cannot. The unused read after the commit looks as if it checks the write, but it does nothing. The two-step button assignment hides the simple fact that the field holds the view.

I'll assign findViewById straight to submitButton and call setText on the field. I'll drop i and use the literal 1 in every getInt call, so all branches visibly share the same default of 1. I'll delete the dead getString call. I could instead read "bgtheme" once into a local and switch on it, which the repeated lookups invite. That would change the structure of the theme selection, though, and I want this step to stay a pure cleanup. Every branch keeps its wallpaper, and the final else still falls back to wallpaper1. I'm leaving the raw ArrayAdapter alone for now.

Behaviour stays the same. The button still gets its text, and the question is still saved with commit() before the handler returns. Since i was always 1, the defaults don't change. Removing the read has no effect because its result was never used and getString has no side effect that the code relies on. The same kind of tidy-up runs in the other screens. The forget-password screen drops the (String) null and (Object) null casts. The main and exit activities drop unused locals and reads, such as the LockApplicationBase.defaultState copies and the ignored "confirmpassword" lookup, along with imports that are no longer needed. The other files in this tidy-up probably deserve the same check that nothing used what gets removed.

This screen has no real logic to test. A smoke check would confirm that the button reads "Submit", that each stored "bgtheme" value from 1 to 9 picks the matching wallpaper, and that any other value falls back to wallpaper1. It should also confirm that picking a spinner item still stores that question under "Question" in mypreference.